The remit service-drop screens expose composables publicly and use parameter names that do not match the shared UI components they call. The module's screen API should be narrowed to what is actually meant to be reachable from outside. Parameter naming should be made consistent, so callers read uniformly and compile against the updated signatures.

Today RemitServiceDropObnotraMoneyClearanceMainScreen is a public composable that takes a uiModel. It shows the withdrawal success screen when obnotraMoneyWithdrawalSuccessScreenUiModel is non-null and otherwise falls back to the default screen. Nothing suggests outside modules need to call this screen directly, so I'm marking it internal to keep it off the module's public surface. Before I do that, I still need to check for callers outside the module. The success screen's parameter is being renamed to model. This call has to pass model = instead of uiModel =, or it won't compile. I'm touching only that argument name; the null check and the default branch stay as they are.

Other screens in the feature need the same treatment. RemitServiceDropSuccessScreen now passes titleText/descriptionText to RemitServiceDropReasonDashboardItem and source to BplImage. I should grep for every remaining call site that still uses the old names. Since this is a pure rename and visibility change, the right check is a successful compile. A screenshot or preview test should confirm both branches still render unchanged.